The hidden test login picker on the login screen has five accounts, with their passwords, written straight into the source. Those accounts should come from a setting supplied at run time, the system property "passenger.testLogins". With nothing set, the picker should offer no account. Two smaller faults on the same screen also need fixing. A Google sign-in whose account lacks a given or family name produces a client name containing "null". Fingerprint authentication keeps running after the login screen is destroyed.

Today setCredentials maps the picker index through a `when` over 0 to 4, each branch assigning a fixed username and password. Any other index, or null, leaves both strings empty, so no login starts. I want the same outcome driven by data. Config will hold CSTestLogins, read from the system property, with entries of the form "username:password" separated by commas. I split that string on ",", take the entry at the index with getOrNull, treating a null index as -1, and split the entry on ":". I use the pair only when there are exactly two parts. This keeps the current guarantee: with an empty setting, a missing index or a malformed entry, the credentials stay empty and nothing happens. One limitation is that a password containing ":" or "," cannot be expressed, and an entry with an extra ":" is simply skipped. The fallback that stores company ID "248" only when none is set stays as it is.

In the Google 404 path, the new client's name is built as givenName + " " + familyName. In Kotlin a null on either side becomes the text "null". Joining only the non-null parts with a space avoids that and also avoids a stray space when one part is missing.

The activity never cancels Reprint, so a pending fingerprint callback can outlive it. I'll add an onDestroy that calls Reprint.cancelAuthentication before super.onDestroy().

Tests should check that an empty CSTestLogins gives no credentials for any index, that a valid entry fills both fields, that an entry without exactly one ":" is ignored, and that a client name is built correctly when one name part is null.